The JSON adapters for VAST video clicks, and several others such as the vendor, VAST companion and VAST model adapters, are written against a JSON library whose API is all single-letter names. Calls like `reader.b()` and `writer.a("clickThrough")` say nothing about what they do, so the adapters are hard to review and risky to change. I want them written against Moshi's public, named API. Parsing and serialisation must behave exactly as they do now: the same field handling, the same errors for null or missing values, and the same output order.

Today `VideoClicksJsonAdapter` takes a `c0`, extends `j0<VideoClicks>`, and builds its name options with `o0.a(...)` into a `p0`. From how the calls are used I can read their meaning. `reader.b()` comes before the loop and `reader.d()` after it, so they begin and end the object. `reader.f()` drives the loop, so it is has-next. `reader.a(options)` returns the branch index. In the -1 branch, `r()` then `s()` skip the name and then the value. On the writer side, `b()` and `e()` bracket the object and `a(name)` writes a key. The `internal.f` helpers split in two: `f.b` is thrown inside a branch when a list decodes to null, and `f.a` is thrown after the loop when a list was never set. That matches Moshi's unexpected-null and missing-property errors.

The need is readability, not a bug. The names are unclear single letters, and anyone touching these adapters has to work out the meaning of each call again. Moshi's `JsonReader`, `JsonWriter`, `JsonAdapter`, `Types.newParameterizedType` and `Util` express the same operations with names that document themselves. I could add typealiases over the short types, but that only renames the classes and leaves every method call opaque. Rewriting each call to the named Moshi method is the only approach that actually helps. I'll keep `Util` from `com.squareup.moshi.internal` even though it sits in an internal package. It produces exactly the path-bearing exceptions these adapters already throw, and hand-rolling messages would risk changing the error text.

Behaviour has to stay exactly the same, so I'll keep each piece as it is. The options stay in the order "clickThrough", "clickTrackings", "customClicks", because the when branches depend on those indices. Index -1 still skips both the name and the value and sets no field. A null clickThrough is still kept as null. A null for either list still throws immediately, even if an earlier value for that key was valid. A repeated key still overwrites. The most important detail is mapping `f.b` to `Util.unexpectedNull` and `f.a` to `Util.missingProperty`, not the other way round. Swapping them would silently change which error callers see. In `toJson`, the null-value rejection, the declaration-order writes, and passing a null clickThrough to `stringAdapter` all stay as they are.

The same conversion applies to the other adapters that import from the same package. `VendorJsonAdapter` uses many adapters plus a constructor cache. `VastCompanionJsonAdapter` uses a bit mask. `VastModelJsonAdapter` uses a nested parameterized type, a Map of String to List of String, which has to become nested `Types.newParameterizedType` calls. In each one only the API names change, not the control flow. Beyond these files, the build probably needs the Moshi dependency. Whatever constructs these adapters or registers them in a factory currently passes a `c0`, and that still needs a look so it passes a `Moshi` instance instead.

I also need to check that `Int::class.javaPrimitiveType!!`, `javaObjectType` and the `MutableMap` raw type resolve to the same adapters under Moshi. In particular, the nullable versus primitive Int and Boolean adapters must keep their null handling.

Tests should pin down the observable contract of `VideoClicksJsonAdapter`:
- a full object parses into the expected fields, and an unknown key is skipped;
- a null clickThrough parses to null;
- a null clickTrackings or customClicks throws the unexpected-null error, and omitting either throws the missing-property error, with the property name and JSON path in the message;
- a duplicate key keeps the later value;
- `toJson` writes all three keys in order, including a null clickThrough;
- a round trip preserves the value.

Similar round-trip and error tests for the companion, vendor and model adapters would confirm that the defaults and constructor paths are unchanged.